The binding implementations for the user header row and many other screens still refer to the click callback class `com.ixtetor.iorder.generated.callback.ViewClickAdapter` and its nested `ViewClickHandler` interface. That callback class is now `OnClickListener`, with a nested `Listener` interface. Every binding needs to point at the new type so the module compiles and view clicks keep reaching the binding handlers.

UserHeadItemBindingImpl extends UserHeadItemBinding and implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates four callbacks with `new ViewClickAdapter(this, id)`: avatar gets 1, user name 2, account 3 and CV code 4. Because the callback type now has a different name, each reference has to be updated, or the class refers to a type that probably no longer exists. I am keeping the change to a straight rename. The class will implement `OnClickListener.Listener`, and each of the four callbacks will be built from `OnClickListener` with the same `this` and the same id as before.

The ids are what the dispatch method uses to tell which view was clicked, so they must not move. The dispatch method itself is outside these hunks, and I still need to check that its signature matches the method `OnClickListener.Listener` declares. I also need to check that the field types `mAvatarClickCallback` and the other three match the new class. The `invalidateAll()` call and its comment about flag 0x80 stay as they are. The other binding implementations, such as ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, need the same edit. A test should click each of the four views and confirm that the handler receives ids 1 to 4 on the matching views.